The activity setup code is full of redundant explicit casts on view lookups, such as casting the result of findViewById to Button, TextView, EditText, LinearLayout, ProgressBar, CheckBox or Spinner. The IDE and lint flag every one of these as a redundant cast, which buries real warnings. The SOC value parsing in the ELM327 response handling also carries an unnecessary float cast and extra parentheses. I want these cleaned up so the code reads simply and the warning list is quiet, with no change at all to what the app displays or reports.

In onCreate, MainActivity looks up many views with findViewById and casts each result to its concrete widget type. Some results go to locals: btnUnlock, GUID, VERN, and later tvbElm327device inside the ELM327enabled branch. The rest go to fields: etCNAME, etICEN, etVREG, tvisLocked, tvlocId, tvBTId, tvPIDSId, tvlastCall, tvlastPost, layoutId, pbAccel, cbElm327, spELM327list and spPIDsToUse. findViewById on the activity is probably the generic form that infers its return type from the assignment target, which is why the tooling calls these casts redundant. I should check the compile SDK and appcompat version to confirm the generic signature is there. If it isn't, dropping the casts won't compile.

The second spot is the SOC decoding in the response handler. For a line beginning "7EC 21", it decodes bits[3] as hex with Integer.decode, casts the result to float, and divides by 2f. A comment there says these are half-unit steps, with 0xBE (190) giving 95.0. Dividing an int by a float literal already promotes to float arithmetic, so the cast changes nothing. For 190 the result is still 95.0f, and odd raw values still keep their .5. The one thing I have to keep is the f suffix. Changing it to plain 2 would turn this into integer division and silently drop half-units, which are exactly the steps the comment describes.

I'm removing the casts instead of moving to view binding or a binding library. Those would be much larger changes across the layout and every view reference, and the goal is warning cleanup with identical behaviour. Adding @SuppressWarnings would hide the noise but keep the clutter. Removing the casts is the minimal honest fix.

With the generic findViewById, each inferred type comes from the declared type of its variable or field. If a field were declared wider than its use needs, say as View, the cast-free call would still compile but the later calls would fail. I should confirm that fields like etCNAME are declared as EditText and pbAccel as ProgressBar. The code then calls setOnFocusChangeListener, setEnabled, setMax and setOnClickListener on them, which suggests the declarations are already specific. Runtime behaviour with a mismatched layout is unchanged: before, the explicit cast threw ClassCastException, and now the implicit generic cast does the same at the assignment.

Nothing else in the file depends on these casts. The listeners, the sharedPreferences reads and the Bluetooth setup in the ELM327enabled branch stay exactly as they are. Since the other lines don't need touching, there's nothing to coordinate with other files.

For verification, a successful compile covers the view lookups. The valuable test is a unit check on the SOC arithmetic. The "7EC 21" line with bits[3] equal to "BE" should pass 95.0 to UPDjsonPIDObj for "SOC", and an odd byte such as "BF" should give 95.5, which guards the float division against future edits. A quick launch of the activity with and without ELM327 enabled would confirm that each lookup still resolves to the right widget type.